The item binding class is hard to read and only half usable. Its lifecycle overrides carry opaque one-letter names (e, k, j, n), and the change-notification method takes its arguments in an order that differs from what the base class presumably now expects. There is also no way to build the binding straight from an inflated root view. I want readable names, the right argument order, and a way to construct the binding from the root.

Right now ItemBinding2 overrides e(), k(), j() and n(vid, field, object) from BaseBinding. Each pass only clears dirtyFlags. k() sets 0x2 and calls o(). j() reports whether any flags are pending. n returns false unless vid is 0, and even then falls through to false. The sibling bindings (CartItemBinding2, WebViewBinding7, PageBinding, ScanItemListBinding) are moving to executeBindings, invalidateAll, hasPendingBindings, requestRebind and onFieldChange(int, Object, int), so this class has to follow or its overrides stop compiling. I'm keeping the bodies exactly as they are and only renaming. The one real reordering is in onFieldChange, which moves the Object to the middle. Its body only switches on vid and the field id, so no logic should change, though I need to check that every parameter reference still lines up after the swap.

The class still needs a public constructor taking the root view. I'm following the same pattern as the siblings. It calls mapBindings with a count of 3 and VIEW_IDS, then chains to the existing three-argument constructor with (1, root, null). After that it sets dirtyFlags to -1 and clears the tag on the LinearLayout at index 0, which needs that import. Then it sets the root tag and calls invalidateAll. The layout's root must really be a LinearLayout, or the cast fails.

A test should inflate the layout and construct the binding. It should then check that hasPendingBindings is true and becomes false after executeBindings. It should also check that onFieldChange returns false for any vid.